The custom views' XML attributes use short, generic names (FunctionEditTextView has edit_hint and edit_single_line; LabelAttributeFunctionView has title and itemType). Names like these can clash with attributes declared elsewhere in the app or its libraries. Each view's attributes should carry names specific to that view. Layouts should keep configuring the same behaviour with the same defaults.

Right now FunctionEditTextView reads four attributes from its styleable: edit_max_height, edit_single_line, edit_hint and edit_end_drawable. edit_max_height is a dimension in pixels that falls back to the current editTextMaxHeight, the 100 dp default. edit_single_line falls back to editSingleLine. edit_hint has no default. edit_end_drawable is a resource id that defaults to 0. Generic names like these risk colliding with same-named attributes from other declare-styleables or libraries, and LabelAttributeFunctionView's title and itemType carry the same risk. So I am giving each attribute a view-specific prefix: functionEditTextViewEditTextMaxHeight, functionEditTextViewSingleLine, functionEditTextViewHint, and functionEditTextEndIcon. I'm not sure why the end icon name leaves out "View", but I will keep it exactly as it is declared. Suppressing the conflict instead would leave the ambiguity in place.

The R.styleable constants come from the declare-styleable entries, so the attrs resource has to be renamed to match. Every layout that sets app:edit_* on this view also needs updating, or resource linking will fail on the undeclared attribute. The fallback values and the recycle call stay as they are. A test should inflate a layout that uses the new names and check that the hint, single-line mode, max height and end drawable are applied. It should also check that the defaults still hold when the attributes are absent.